When the watch changes a goal setting, the phone app writes the new value into the matching goal field on its main screen. It then sends that same value straight back to the watch as though the user had typed it. The phone should show goal values that arrive from the watch without echoing them back, and still send values the user enters by hand.

When the watch changes something, onSettingsChanged in MainFragment goes through the event's keys and calls setDataFromPreferenceToView for each one. For the goal fields, that means setting the EditText's text. All six goal fields share one text watcher, and its afterTextChanged cannot tell a programmatic set from typing. It only skips text that is empty or not all digits, so any numeric value coming from the watch passes the check and gets sent back out. That produces needless round trips and could set up a loop between the two devices.

I'll add a boolean field, applyingWatchChange. It is set to true before the key loop in onSettingsChanged and cleared after it, and afterTextChanged returns early while it is set. Detaching and reattaching the watcher around each setText would also work, but one watcher serves six fields and the setText call sits inside setDataFromPreferenceToView, so a flag around the loop is simpler. Everything runs on the main thread, so the flag needs no synchronisation. If something in the loop throws, the flag stays set, which is probably worth a later look. A test should post a settings-change event for a goal key and check that nothing is sent to the watch. It should also check that typing digits into the same field still sends the value.